The gesture listener on the live view, and several sibling listeners and runnables, copy the fragment or listener field into a throwaway local with an unclear name (such as `_onFrag` or `_ling`) at the top of each method and then use only that alias. It adds noise and makes the handlers harder to read and review. I want these methods to refer to `fragment` (or `listener`) directly, so the code reads plainly. Fling panning, the single-tap overlay and all logging must behave exactly as they do today.

Right now `onFling` and `onSingleTapConfirmed` in PanGestureListener both start by copying `this.fragment` into a local called `_onFrag`, and every later access goes through that alias. `onFling` returns false right away when `secondaryPlayer.scale` is above 1.0. Otherwise it checks `ApiConstants.isInv3OrInv400(stream)` and whether the primary player is ready, and reads `currentResource.category` from the host `WatchCameraActivity`. It then tests left, right, up and down in that order. Each direction needs more than 150 px of travel and more than 200 px/s on its own axis. A match starts a pan runnable on a new thread, shows the panning toast and returns false. `onSingleTapConfirmed` logs "LiveViewOpenLiveOverlayClick", calls `showControls2`, and calls `showOverlay` when orientation is 2. Any exception is swallowed.

The alias adds nothing. Its name is unclear, and it makes a reader map `_onFrag` back to the field in their head. The same pattern shows up in PanUpClickRunnable, PanDownClickRunnable, ReconnectTask, DeleteEventConfirmListener and SwipeGestureListener, so I'm cleaning them up together. In this file, every use of `_onFrag` becomes `fragment`. The runnables already receive `this` rather than the fragment, so their constructors don't change.

I could rename the local to something readable instead of removing it. But a local that just mirrors a field is redundant, and going through the field directly is the clearer form. One difference needs checking. The local captured the field once at method entry, while direct access reads it each time. If `fragment` were reassigned while a handler runs, the behaviour could change. It is probably assigned once in the constructor, but I'll check whether it's final or ever written elsewhere before relying on that. In ReconnectTask I only remove the outer `_oi` alias. The `_onFrag` local inside the success branch holds a value read from another object's field, so it's a separate question and I'm leaving it alone.

The edge cases to keep intact are the ones the conditions encode. Thresholds are strict, so exactly 150 px or exactly 200 px/s does not trigger a pan. A diagonal fling past both thresholds still pans horizontally, because the left and right checks come first. Zoom above 1.0 still blocks all panning. Landscape detection still compares against 2. The try/catch blocks stay exactly where they are, so null or cast failures behave as they do now.

Tests should fix this behaviour in place rather than the refactor itself. A fling with scale above 1.0 returns false and starts nothing. On a matching model with a ready player, a leftward fling past both thresholds shows the "left" toast and a rightward one shows "right". Vertical flings give "up" when Y decreases and "down" when it increases. A diagonal fling resolves horizontally, and a fling at exactly the thresholds does nothing. A single tap logs the event and shows controls in every orientation, and shows the overlay only in landscape.